Comments in the risk model are helpers hanging off a risk, not items in their own right. They cannot be referenced, fetched or saved on their own, and they cannot be shared with the new assessment and measurement types. Comments should become standalone, referenceable items with a general-purpose comment API.

Today the model interface Comment extends Helper and IRiskComment, so a comment is a helper embedded in its owning risk. It keeps creation date and creator fields with the set, unset and isSet distinction, but it has no item identity and no handle. Individual and community assessments, and measurements, are being added to the model. They need to point at comments, and a helper cannot be the target of a reference. That mismatch is the real problem. Keeping the helper and copying comment fields into each new owner would only duplicate state.

So I am making Comment extend SimpleItem and a new CommentHandle, and I am moving it from IRiskComment to a new public IComment. The creation-date accessors stay as they are. RiskComment probably stays for the risk-specific case. RiskPackageImpl needs EClasses for the comment, its handle and their facades. The utility and adapter classes need cases for the new types. Tests should check that a Comment is an item with a handle, and that setting the creation date to null is still distinct from leaving it unset.